The binding classes compare incoming variable ids against hardcoded integers such as 3, 6, 11 and 18. Those numbers silently go out of sync when a layout variable is added or renamed, and the wrong setter runs or nothing binds. Each binding should match the ids the project generates for its layout variables, so it stays correct as layouts change.

In AuthenticationBinding, setVariable routes id 3 to setAuthenticationScreen and id 6 to setHandlers, and returns false for any other id. The comment admits these numbers come from the generated BR table, but they are copied in as literals. BR ids are assigned when the project builds, probably in alphabetical order. Any new variable elsewhere in the project can shift them, and then this class quietly rejects or misroutes its own variables. The same pattern shows up in the About, Rate, PrivacyPolicy, Splash, HomeHeader, ServerList, Personalization and LocalVpn bindings, so I am fixing them all together.

The fix is to import com.raltetro.easyvpn.BR and compare against BR.authentication_screen and BR.handlers. I keep the setters, the casts and the false fallback as they are. I also trim the comment so it no longer quotes numbers that will go stale. Other files also pass the literal 6 to notifyPropertyChanged, and those should use BR.handlers too. I still need to check that BR defines each field name I use. A test should pin down that setVariable(BR.handlers, …) reaches setHandlers, that setVariable(BR.authentication_screen, …) reaches setAuthenticationScreen, and that an unrelated id returns false.